The field `lastCategory` on the channel and music fragments is misnamed. It does not hold a category. It holds the packed key of the item now playing or selected, with the category in the upper 16 bits and the row in the lower 16. It should be renamed so readers stop misreading it and misusing it.

Today `lastCategory` holds `(currentCategory << 16) + i`. The listeners compare it with that same expression to choose between starting a new item and toggling play/pause, and a value of -1 means nothing has played yet. In this listener the first `onItemSelected` finds -1, stores the packed key, sets `playing` and calls `setPlaying` and `playItem`. The name suggests a plain category index, which invites code that compares it against `currentCategory` directly. I'm renaming it to `playingKey`, which says what the field holds, instead of adding a separate category field, because nothing needs the category on its own.

The rename must be applied everywhere together. That covers this listener, the click and select listeners for music and channels, and MusicFragment's next-item arithmetic with `& 65535`. The field declaration and any reset to -1, probably in onResume or the base fragment, still need a look. The comments that mention the old name change as well. Behaviour must stay exactly the same. A test should check that the -1 sentinel still starts playback on the first selection only, and that the packing for category 2, row 5 still gives 131077.